The request task classes in com.shop.api.request declare their success and error listener parameters with the unclear single-letter types x and w from com.elvodex.reader. That makes their constructors hard to read and to call. They should take Volley's standard Response.Listener and Response.ErrorListener types, so callers can pass ordinary Volley callbacks.

Right now GroupOrderListTask's constructor takes a GroupOrderListRequest, an x<MyselfOrderListResult> listener and a w errorListener, and passes all three to AuthorizedRequest. The names x and w say nothing about their role, and every task class in this package repeats the same pair. I'll swap the imports for com.android.volley.Response and type the parameters as Response.Listener<MyselfOrderListResult> and Response.ErrorListener. The super call and the generic result type stay as they are.

This only compiles if AuthorizedRequest's constructor, and probably its base request class, accept the Volley listener types. That still needs a look, and it may have to change in the same pass. The sibling tasks (HotSearchTask, PersonalCancelTask, AreaParentListTask and others) need the identical edit, and every call site that builds these tasks has to pass Volley listeners. A compile of the whole module is the real check. A small test could build a GroupOrderListTask with Volley listeners and assert that the success and error callbacks reach them.